Category and field-option pickers now load their rows from the back end's getCategories and getOptions for each vertical, but the row type they display cannot carry a category's parent name or a description, and nothing turns a loaded category or option into a row. Picker rows also need a `name` to read, and any extra row data must survive being parcelled between screens.

Today ApplyResult holds key, value, text, displayText, type and an optional extra, and all of them are written to and read from the Parcel in that order. There is no place for a category's parent name or a row description. The pickers want `name`, which is really just the value, and the only way to build a row from a CategoryEntry or FieldOption is to repeat the mapping at each call site. I add two nullable strings, description and data. They are written after extra and read back in the same order, because otherwise unparcelling shifts every field. I add `name` as a read-only alias of value rather than a stored field, so the two cannot drift apart.

For the conversions I add two small factories built on the existing create. fromCategory takes the id as key and the name as value and text, and puts parentName into data, which is null for level-0 parents. fromOption passes value, value, label, so it depends on which argument of create becomes the shown text, and I still need to check that. A test should round-trip a row with and without description and data through a Parcel and should check the fields each factory fills.